The survey reservation screen submits its request through a static global provider, while other screens (follow-up, rental survey, SMS confirmation) go through the app instance's API. The reservation screen should use the same app-held API access, so all screens obtain the client one consistent way.

Today the submit path in SurveyReserveActivity checks validateTime() and then calls surveyReserve on ApiProvider.getHaofangtuoApi(). It passes jobId, appointmentSeconds and the remark text exactly as typed, possibly empty. Newer activities built on BaseHftActivity, such as SeeFollowCustomerActivity and HftZfShiKanActivityStep1, reach the API through app.getHaofangtuoApi(). Keeping a second static entry point means two routes to the client that could drift apart. I'll switch this call to app.getHaofangtuoApi() and leave the arguments, the callback and handleResponse untouched.

The app field probably comes from the base activity this class extends, but I still need to confirm it is reachable from BaseHftTitleActivity. I also need to check whether other callers still use ApiProvider before it can be retired. A test should confirm the reservation still sends the same three values, including an empty remark, and that success still routes the data, cast to SurveyCommonBean, into handleResponse.